When the cloud service refuses a batch of stored CFe XMLs, replying with a code other than 1, the batch is still deleted from the local database and only a warning is logged. The refused documents are lost. They should stay in the database so the next run sends them again.

Today sendXmls walks the stored NFSe list in slices of at most MAX_XMLS_PER_REQUEST. For each slice it calls sendXmlsToWS and then deleteXmlsFromDB. When the request throws, deletion is skipped, so those rows survive. When the request succeeds at the transport level but the response codigo is not 1, sendXmlsToWS only runs logger.warn with the "Resposta do servidor" message and returns normally. The slice is then deleted, and documents the service never accepted are gone.

The smallest fix is to treat a refusal like a failed request: throw with the same message instead of warning. The existing ordering then keeps the current slice and every later slice in the database. I'd rather not add a return value or a special delete path, because the exception path already does what is needed. I'll update the comment above deleteXmlsFromDB to match.

The caller, ThreadSendXmlsToWS.run, probably logs the exception and clears its running flag; that still needs a look. A test should stand up a service that answers codigo 0, run the thread, and check that every row is still in the database.